The remote-config data classes in the firebasedata package each annotate fields and build a parser straight from Gson. NonPayersPaywallRemoteConfig should read its payload through the same shared JSON reader and field-name annotation as its sibling configs, with unchanged JSON keys and behaviour.

Today NonPayersPaywallRemoteConfig marks active, subscriptionId and timesPerDay with Gson's SerializedName. Its from(data) builds a fresh GsonBuilder, creates a parser and calls fromJson(data, class). The result is nullable, and nothing is caught, as the KDoc says. PaywallBenefitsRemoteConfig and AdsConfig are moving to the b_2 annotation with the c_2().a().a(class, json) chain. I want this class to match them, so it reads JSON the same way they do.

I keep the three key strings exactly as they are. I also keep the nullable return and the uncaught exceptions, so callers need no changes. One thing I have to get right: the new read call takes the class first and the data second, the reverse of fromJson. I copy the plain builder-then-create form used by those siblings rather than the fully configured constructor that InAppUpsellOnboardingConfig uses. That form is the closest match to the old default GsonBuilder, although what c_2 and b_2 do internally is unclear from their names.

A test should parse a JSON string containing all three keys and check each field. It should also confirm that malformed input still throws rather than being swallowed. Finally, other firebasedata configs that still use Gson directly probably need the same treatment.